When a report TOC file defines more than one report section, only the last section can be looked up. The earlier sections vanish, so their summaries and reports are unreachable. Every section in a file should be retrievable by its own name.

ReportTOCFactory.processResourceFile walks each reportSection in the TOC file and builds a ReportSection, adding reports to it. The cache entry is keyed by the file, though, so each section overwrites the one before it, and only the last survives. That breaks the test pattern where getResource("Early") should return the first section of a file. The existing test, which looks up "wrapped" after loading wrapped.toc, has to keep passing, so I won't change what the file's key stores.

The simplest fix is to also register each section under its name inside the loop, by calling insertResourceEntry with the section name and pResourceFilePath. Passing the file path probably keeps reload and invalidation tied to the file, though I still need to check how insertResourceEntry uses it. A section with no name attribute would yield a null key, so I'll skip those. The new test loads one file with an "Early" and a "Late" section and checks that each name returns the right summary.